When the app refreshes its schemes from the server, a device type's general scheme and its device-specific scheme are merged under one key. If the two name different features, one set is lost, so new features that only the device-specific scheme lists may never be fetched or cached. Both schemes should be kept separately and every feature either names should be taken and cached.

Right now the refresh treats the device-type request and the device-specific request as one entry, because they share a merge key. The existing test hides this: its comment says so outright, and it serves the same body, naming both light-behavior and light-sensing, for both requests. With identical payloads it never matters which one wins. In real use the two schemes differ, and whichever is merged second probably replaces the first, so its features are the only ones requested. The fix is to give the device-specific scheme a key of its own in the scheme manager, a separate key type alongside the existing device-type and feature keys. It needs equality and hashing on its definition so each device is still deduplicated. I prefer this to merging the two feature lists under the shared key: a separate key keeps each scheme cached as its own document, which the cache layout already expects with its separate devices and devices-specific folders.

The test should split the payloads so that the device-type scheme names only light-behavior and the device-specific one names only light-sensing. It should then await both features as before. It should also assert that both cached device files exist, under devices/null/dimmable-light and devices-specific/null/dimmable-light. The server-down fallback that follows stays as it is. Other places that switch over the scheme keys probably need a look so the new key is handled and not silently dropped.